The two legendary item factories have misleading names. The "Shield" one builds the collector and nobility amulets, and the "Charge" one builds the rings. Anyone reading a drop table or shop setup can't tell which item comes out. I want the class names to match the items they create, with no change to which item appears where.

Today the legendary drop branch in ItemDropper rolls `shieldRoll` from 1 to 2. Roll 1 calls `LegendShieldFactory.createStandard(level)`, which builds an amulet (typ 7, lgdId 302). Roll 2 calls `LegendChargeFactory.createStandard(level)`, which builds a ring (typ 8, lgdId 301). Nothing in either factory is a shield or a charge, so the names mislead. I could fix this with comments at each call site, but the same factories are also used by Gatekeeper, Nobility, DictionaryPanel and ItemFactory's 301–304 codes. Renaming the classes themselves fixes all of those at once.

So I'm renaming them to `LegendAmuletFactory` and `LegendRingFactory` and leaving their bodies untouched. Every import and call site has to follow, including the odd/even comment in ItemFactory. The mapping must stay the same: roll 1 still gives the amulet and roll 2 the ring, and Gatekeeper's and Nobility's bag slots keep their order. The local `shieldRoll` name and its comment are still worth a look, though I'm not changing behaviour for them. A test should confirm that each roll, each 301–304 code and each NPC slot still yields the same lgdId and typ as before.